Every at-bat plays sounds, and each sound gets a media player that is never released once the sound finishes. Over a long game these players pile up and hold on to audio resources. Each sound's player should be freed as soon as its sound ends, and players still open when the activity is destroyed should be freed as well. The test suite should prove that sounds end in a released state.

In DiceballView, the sound code picks a resource and creates a MediaPlayer for it. Sounds without a resource get no player. If the player is already playing, it is stopped, and then it plays. Nothing releases it after it finishes, so every at-bat probably leaves one or more players alive. In Diceball's onDestroy I cancel any pending autoplay and call stopAudio, but I don't release mp. I'll attach an OnCompletionListener that releases the finished player. That frees each player at the point where it is done. Tracking players in a list and clearing them later would be more bookkeeping, and players would sit idle until the clear. In onDestroy I'll also release mp if it is non-null. While I'm there, I'll dismiss splashDialog, because the activity can be destroyed within its first seconds while the splash is still up. Whether stopAudio already touches mp, and whether a player that is stopped before it completes still gets released, need a look.

For the test, I'll extend atBatByHandShowsResultScoreAndNextBatter. I'll register a ShadowMediaPlayer create listener that records every player created, then drive an at-bat by hand and idle the host long enough for the sounds to run out. The test then asserts that exactly two players were created and that each has reached State.END, meaning it was released.